In HeadlineAdapter, the second parameter of shareArticle is named "article", but it actually carries the article's title. That misleads anyone reading or calling it. Rename it so it says what it holds, and keep the shared subject and text exactly as they are now.

Right now shareArticle(String url, String article) builds an ACTION_SEND intent of type text/plain. It puts the "article" argument into EXTRA_SUBJECT and builds EXTRA_TEXT as that value, then " - ", the url, " via ", and "@ExampleStation App". The value is clearly a headline title and not the article body, and the inline comment repeats the misleading word. I'll rename the parameter to title and update its uses and the comment to match. The string concatenation, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the "Share via" chooser stay untouched.

This is a pure rename of a local parameter. Callers pass arguments by position, so none of them need to change, although I'll probably glance at the call sites to confirm they really pass a title. A test, if one is added, should check that EXTRA_SUBJECT equals the given title and that EXTRA_TEXT is exactly "T - U via @ExampleStation App" for title T and url U.